The settings accessor for the current SDK language carries an unclear numbered name, `getLanguage2`, that every network call relies on. Give it a plain name, `getLanguage`, so callers read clearly and nobody wonders whether another variant exists or which one to use.

Every gateway call in this file passes the service id and the result of `sdkSettings().getLanguage2()`: `invalidateCard`, `pushContract` and `updateCard`. The accessor itself on `SdkSettings` reads the stored language from preferences and falls back to `Locale.getDefault().language` when nothing is stored or the preferences are not ready. The "2" suffix says nothing useful and suggests a sibling method, so I'm renaming it to `getLanguage` rather than adding an alias. An alias would leave two names for the same thing, which is the confusion this is meant to remove.

The method body and its fallback stay as they are, so request parameters should be identical. Because the old name disappears, every caller has to move with it: the card jobs here, sales, basket, user, addon, worker and acknowledge code. Along the way I'm folding the throwaway `sdkSettings2` local in `PendingActionProcessor`. A build plus existing tests should confirm this; a small test could check that `getLanguage` returns the device locale's language before initialization.